The generated message classes for trip planning are hard to read because every int parameter of the indexed getters, indexed setters and scalar setters is named paramInt. In TripBasicInfo the signature alone does not tell a caller whether getDayBasicInfo, getFlagInfo, getTotalInfo and the matching setters take a list position, or whether setRouteState takes a value. I want the parameter names to say which one is meant, consistently across these message classes, so IDE hints and the doc comments read naturally. Behaviour must not change at all.

TripBasicInfo uses the same name, paramInt, for two different roles. In getDayBasicInfo, getFlagInfo and getTotalInfo it is passed straight to get on dayBasicInfos, flagInfos and totalInfos, so it is a list position. In setDayBasicInfo, setFlagInfo and setTotalInfo it is the position handed to set on the same lists. In setRouteState it is the stored value, and that method also sets routeStateSet to true. The doc comment on setDayBasicInfo already speaks of "the index must be below getDayBasicInfoCount", but no parameter has that name. That mismatch is what I am fixing.

I'll rename the positional ints to index and the scalar setter's int to value. That matches the split the code already has between list accessors and presence-flag setters. I'll leave the object parameters (paramDayBasicInfo, paramFlagInfo, paramByteStringMicro) alone. They already say what they hold, and renaming them would widen the change without making anything clearer. I also won't change method names or add validation such as bounds checks. The doc comments describe the existing rules: only existing elements are replaced, a null message is ignored, and a null byte string throws NullPointerException. Those rules stay as they are. This is a readability pass only.

Java parameter names are not part of the binary or source signature, so callers don't change. The one thing to watch is shadowing. A parameter named index or value must not hide a field with the same name that a body relies on. Each body here refers to fields through this., so renaming is harmless, but I'll still check that no method uses an unqualified name that would now resolve differently. I'll also check that the doc comments still match after the rename. To keep the convention uniform, the sibling message classes get the same treatment: DrivingTravelMGData, DrivingTravelReq, TripDetailedInfo and VoiceConfig's setErrorcode.

No new behaviour needs testing. Compiling alone proves the signatures are unchanged. It is still worth having tests that pin down the existing contract of the renamed methods. Setting an index at or beyond getDayBasicInfoCount still fails. setDayBasicInfo and setFlagInfo with null return the same instance and leave the list untouched. setTotalInfo with null throws NullPointerException. setRouteState both stores the value and marks the field present.